Custom-layout grids that give an image width but no column count ("gec") break when built before the list has been laid out: the computed column count comes out as zero. Series overview, VOD, live TV and search grids should still build and show their items.

When a layout entry lacks "gec", CategoryLayoutBuilder derives the column count by integer division of the recycler's width by the image width (gspecs, gridentries, nCols, gec, ngec). Before the first layout pass the width is 0, and even after it a recycler narrower than one image gives 0. A grid with zero columns is probably rejected by the grid layout manager, or lays out nothing. The existing catch blocks only cover division by a zero image width, not a zero result.

I'll clamp each of those five divisions with Math.max(1, …) rather than wait for measurement or fall back to the default of 5. That keeps the current width-based sizing when it works and gives a usable single column when it doesn't. The tests for the series overview, VOD content, old EPG and all-search layouts should remove "gec" from a grid entry. Each screen should then still build and show its expected titles.